On the fan talk detail screen, the guide overlay for topic alarm registration is set up again every time the comment list refreshes while the guide is still unseen. Each refresh starts another overlapping guide animation loop, so the guide flickers and the work piles up. Separately, posting a comment before the first comment page has loaded can crash the screen. The guide should animate once, and early posts should not crash.

When the topic has not yet been marked as seen in AppPreferences, the code that handles a loaded topic makes layer_guide visible and calls showGuideAnimation unconditionally. This code probably runs on every comment page load or refresh. showGuideAnimation bails out only once layer_guide is GONE, and it probably re-triggers itself for the next frame. So each load starts another independent loop. I'll keep a boolean on the fragment recording whether a loop is active. I set it before starting the animation, skip the start when it is already set, and clear it on the GONE exit path so that a later load can start a fresh loop if needed. Cancelling running animators would be an alternative, but a single flag is smaller and keeps the existing animation code as it is.

postComment's own comment says topic is set only after the first comment page loads, yet nothing checks it, so an early submit dereferences null. I'll return early when topic is null, before showCircleDialog, so no progress dialog is left hanging. The user gets no feedback in that case, which is acceptable for now. Tests should check that repeated loads with an unseen topic start the animation only once, that it can start again after the guide is hidden, and that posting with a null topic neither crashes nor shows a dialog.